The phrase and sentence plan tests each carry their own full copy of the "leave the speech card while its recording is still being scored" test. That covers the scoring server setup, the microphone feed, the wait for the score and the cleanup. The two copies can drift apart. The check should live in one place that both plan tests use, and each test should only supply how it reaches its own speech card.

Right now `leavingTheCardWhileItsRecordingIsScored` in the phrase test starts a `ScoringServer` and gets a `StudyPhraseMemory` controller from `speechCard()`. It feeds speech to the microphone and taps `studyRecord`. Through reflection it reads the fragment's `lorsaNoUtils` and asserts it is not ready. Then it pauses, stops and destroys the activity, steps the main looper until the score is ready, and cleans up the audio source, the server-address property and the server. The sentence plan test repeats that same body after its own navigation to a `StudySentenceMemory` card. The only real difference between the two is how the card is opened.

I'll pull the body out into a public static `leaveWhileScored` that takes a `Callable` returning an `ActivityController<? extends FragmentActivity>`. A Callable, unlike a Supplier, lets the navigation code throw, and the sentence side's sign-in and waits need that. The card is opened through `card.call()` inside the try, after the server starts, so the finally block still closes the server even if navigation fails. The wildcard bound on `FragmentActivity` is enough because the helper only needs `get()`, `findViewById`, `getSupportFragmentManager` and the lifecycle calls. The phrase test then just passes `StudyPhrasePlanTest::speechCard`. The sentence test should pass a lambda that navigates to its card and returns the controller, and its now-unused imports should go. The behaviour the helper pins down stays the same: the score lands after the card is destroyed, without failing.